The view-binding classes call helper methods with one-letter names: Utils.a for lookups and Utils.b for casts. The same name a covers a typed field lookup, a plain view lookup and building an array, so readers cannot tell which check runs. ActivityAppHome_ViewBinding already calls Utils.findRequiredView in one place, next to the one-letter calls, which makes it inconsistent. Every lookup, cast and array build should use a name that says what it does, across all binding classes. Binding results, error messages and click handling must stay as they are.

Right now the ActivityAppHome_ViewBinding constructor fills most fields with Utils.a(source, id, description, type). That call finds a required view and gives it back as the requested class. For sideslipHousekeeping it is different: the view is fetched once with Utils.findRequiredView, under the message "field 'sideslipHousekeeping' and method 'onViewClicked'". Then Utils.b casts it to TextView, and the same view gets the debouncing click listener. It is unclear why the helpers have one-letter names. In other binding classes, a three-argument Utils.a also does a plain view lookup, and Utils.a(new CheckBox[]{...}) builds the checkBoxes list. So a single name stands for three different operations, and only the overload tells them apart.

That is the real problem. To know whether a view is type-checked, or whether a line builds an array, the reader has to work out the overload by hand. Utils.b gives no hint that it is a cast of an already found view. This file also mixes the two styles. I want four names: findRequiredViewAsType for a typed lookup, findRequiredView for a plain lookup, castView for casting a view that was already found, and arrayOf for the checkbox list. Every call site keeps its arguments exactly as they are, including the description strings. A missing or wrong-typed view should therefore still report the same field and method text.

I could keep the short names and add comments at each call. The sideslip and divider lines already explain themselves that way. But comments drift, and the overload confusion would stay. I could also keep a and b as aliases that forward to the new names. That doubles the helper surface, and the one-letter forms would stay open to new callers. So I rename at every call site instead. The one-lookup-then-cast pattern for views that are both fields and click targets stays: findRequiredView followed by castView. Merging it into a single typed lookup would lose the combined "field ... and method ..." message.

This has to happen in every binding class at the same time: ActivityDeviceThermostatElectricity, ActivityTimerDialogK9C5, ActivityAppSceneAdd and probably others. The Utils helpers also need a look, to confirm they offer these names with the same behavior. After the rename, any leftover call to Utils.a or Utils.b should stop compiling, which finds stragglers. Tests should check three things. A missing required view must throw with its description text. A view of the wrong type must fail with its field name. The checkBoxes array must keep Sunday through Saturday at indexes 0 to 6, because loadWeekdays relies on that order.